The queued-home-request test in ServerTrafficTest only checks that the server saw one request each for "a2" and "a3". It should also check that each queued request's caller hears back, in the order the requests were queued. A queued call whose reply is lost must not pass.

Today the test registers a listener for "a1" that throws, then fires homeRequest for "a2" and "a3" with null listeners. It checks that homeRequestQueue holds two entries, settles, and asserts one server request per action plus an empty queue. Counting server hits shows that the queued requests went out. It says nothing about whether their listeners run once the queue drains, and that matters most right after an earlier listener threw. A bug that drops or reorders callbacks would slip through.

I'll pass a real AsyncHTTP.HttpListener for each queued action, built in a loop over "a2" and "a3". Its onSuccess appends the action to a shared list. After settle I assert that list equals Arrays.asList("a2", "a3"), which pins down both delivery and order in a single check. That needs the Arrays import. I'll keep the queue-size check before settle, the one-request check for "a1", and the empty-queue check after. I'll drop the per-action request counts, since a response reaching each listener already implies the request was sent.